The base screen fragment that every screen extends no longer fits the rest of the app. Other screens now use `UIUtil`, the `appContext` property and the `com.orhanobut.logger` Logger, but this base class still refers to the old helper names. Its callback interface is also hard to read. For example, `getRemain` actually fires when the enter transition finishes, and names like `isTimeLimitMode`, `pause2` and `destroy` don't say what they signal. Please bring the base fragment in line with the project's current naming, and give its callbacks, screen-name hook and active check names that say what they do. Behaviour should stay the same.

Right now `JrScreenFragment` imports `app.log.util.Logger`, `UiHelper` and `getAppContext()`. It uses `UiHelper.adjustButtonTouchZone` when it sets up button touch zones and again in the layout-listener retry. It also uses `UiHelper.dp2px(getAppContext(), dp)` to place the toast surface. Subclasses such as the sketchbook list, the web content screen and the content list base are switching to `UIUtil`, `appContext`, `networkConnected` and `ARDownloadManager`. This class has to follow, or the base and its subclasses will point at different helpers. The Logger import moves to `com.orhanobut.logger`. I still need to check that the calls in this file match that library's signatures.

The callback interface is the part that actually misleads readers. In `onCreateAnimator`, for an enter transition, `getRemain()` is called from the animator's `onAnimationEnd`. If there is no animator, it runs straight away. Either way it is followed by `onTransitionEnd()`. So it really means "enter transition ended", and I'm renaming it `onEnterTransitionEnd`. I'm also fixing the comment above it, which names the callback. `isTimeLimitMode` becomes `onTimeout`, `pause2` becomes `updateContentsList`, and `destroy` becomes `onDestroyFragment`, so each one reads as the event it reports. `runContent`, `goToSearch` and the other methods stay as they are. Whatever implements `FragmentCallback`, probably the hosting activity, has to rename its overrides in the same step. Otherwise the build breaks.

I could keep the old names as deprecated forwarding methods, or add type aliases. I'd rather not. A callback interface with forwarding shims means implementers override two names, and the confusing names would stay around. A clean rename lets the compiler find every call site for me. `getScreenName()` becomes the abstract `getName()`, and each subclass override changes to match, as the sketchbook and web fragments already do. Next to it I'm adding a derived tag property. It only returns `getName()` and is used as the name for back-stack entries and fragment lookup. That way, callers that need a tag don't have to treat the screen name as one by accident.

`isActive()` becomes a property with a custom getter. The getter body is unchanged, so it is still evaluated on every access. It returns false when detached, being removed, when the activity is finishing, or before the view exists. That matters because callers use it as a guard in pager callbacks and dialog paths, and a stored value would go stale. The static button-adjust helper changes to `fragment.isActive === false`, which keeps the same meaning on a non-null Boolean. Callers in subclasses drop the parentheses. Other call sites I haven't opened still need a look.

I'm also adding a short message method that just calls `showToastView` with its default 18dp offset. That gives callers a plain name without a second toast code path. The job cancellation and the 3 s hide stay inside `showToastView`.

Tests should check the following. With an enter animator, `onEnterTransitionEnd` fires exactly once, when the animation ends, followed by `onTransitionEnd`. With `nextAnim` set to 0, both fire immediately. Exit transitions never trigger them. `isActive` should read false after detach and true once the view is created. The tag property should equal `getName()` for each concrete screen. The toast surface should still use `UIUtil.dp2px(appContext, dp)` for its bottom margin.